Memory figures reported from /proc/meminfo never change while the app runs. They reflect the moment the class first loaded, so free and available memory look frozen and are wrong. Each query should return the current value so that readings track real memory use.

Right now getMemorySpecificationBytes looks up specKey in memorySpecs, which is filled once when MemoryUtils loads. Every MemAvailable or MemFree reading after that is stale. Static keys like MemTotal happen to stay right, but anything that moves does not. The fix is to read /proc/meminfo on every call: I take Utils.getBigFileData on that path, split it on newlines, and pass the resulting array to Utils.getValueByKey. The rest of the pipeline stays exactly as it is, meaning the character stripping and the kilobyte-to-byte conversion. I considered a refresh method for the cached field, but callers would have to remember to use it. The file is tiny and cheap to read, so rereading it is simpler. memorySpecs may now have no readers, and I still need to check that before removing it.

The same stale-snapshot problem sits in StorageInfo.getMemInfoValue, which uses memInfoLines. It should also read the file fresh on each call. There it still throws through checkNotNull if the file is missing. A test should confirm that two calls separated by a memory change return different values, and that "MemTotal: 3809228 kB" still parses to 3,900,649,472 bytes.